The cart fragment tests dismiss confirmation dialogs by hand in three places: removing an item via the quantity spinner, confirming a gift card edit, and deleting a gift note. Each spot casts the latest shadow dialog to an AlertDialog, clicks its positive button and then settles. The account tests already have a shared helper for confirming a dialog, so this copy is redundant and could drift from it. The cart tests should confirm dialogs the same way the account tests do. Their behaviour and assertions must stay unchanged, and imports left unused should go.

In CartFragmentTest, every time a confirmation dialog pops up the test does the same two steps. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls settle(). This happens after onItemSelected on the item spinner, after saving the gift card edit with "Sammy", and after tapping btn_delete_gift_note. The file already calls AccountTest.returnTo, so it leans on AccountTest helpers, and AccountTest also exposes a static confirm(). That helper probably does the same click-positive-then-settle work. I still want to check its body to be sure it settles afterwards, because the assertions that follow, such as the "-1" quantity param on cart_remove_quantity and the basketGiftCardId param, depend on the request having run.

I'd rather call AccountTest.confirm() than add a private helper inside CartFragmentTest. A local copy would just be a second version of the same logic, and any later change to how dialogs are dismissed in tests, like a different button or extra settling, would have to be made twice. Calling the shared helper keeps one definition. Once all three call sites use it, nothing in the file refers to AlertDialog, DialogInterface or ShadowDialog, so those imports come out. ShadowAlertDialog is still imported and is probably used elsewhere in the file, so it stays.

One edge case is the gift note deletion. In the current code there is no settle() between performClick on btn_delete_gift_note and reading the latest dialog, and that stays the same. The dialog is presumably shown synchronously. No new test is needed. The existing assertions on the removed row, the GONE item list visibility and the removed gift card row should pass unchanged, and that is what shows the helper behaves like the inline code it replaces.